The payment QR-code screen asks for a QR code even when the launching intent carries no order. That request depends on the order info being set. It should run only when an order is actually present, so we stop sending bad or failing requests.

In the presenter's view-created handling, `orderInfo` is read from the intent. If it is not empty, per `NullPointUtils.isEmpty`, the view shows it. After that, `requestQrCode()` is called no matter what. The doc comment on `requestQrCode` already says it needs `orderInfo` set. Yet when the intent gives no order, the method still builds a `GetJsapiQrCodeRequest` from an empty or null `orderInfo`. That probably fails or sends a useless request.

The fix is to move the `requestQrCode()` call inside the existing non-empty check, right after `showOrderInfo`, and to reword the comment so it says the call happens once the intent has given an order. I could guard inside `requestQrCode` instead, but the caller already makes that check, so one branch is simpler. With no order, nothing is shown and no request goes out. Whether the screen should then show an error still needs a look. A test should confirm that no QR-code request happens when the intent lacks an order, and that exactly one happens when it has one.